When a task is swiped done from an episode's detail view in a team's Episodes tab, it is marked done, but it keeps its old start date. Completing a task from other screens dates it to today. This inconsistency matters because completion dates feed history and reporting. The wanted outcome is that ticking a task done on the episode detail also dates it today, exactly as completion does elsewhere.

The scenario I need is a started episode running from three days ago to five days ahead, holding an open task that started three days ago. Ticking it from the episode detail should leave the task done and dated today, not three days ago. Other completion paths probably set startDate to the current day when they mark a task done. The episode detail's swipe-right handler probably flips the done state on its own and skips that dating step. If so, the cleanest fix is to route it through the shared completion action rather than copy the date logic into the episode screen. The exact path still needs a look. This change only adds a test to EpisodeJobsTest, so any code fix lives in another change.

The test signs ann in, creates the team "Crew" and the episode "Sprint one", and seeds the task with its teamId and episodeId set to them. It opens the Episodes tab for Crew, opens the episode, and clicks "Swipe right: Write the notes". It then waits for the counter "Goals 0/0  1/1" so the completion has landed before anything is checked. Finally it reads AppData from the flow store snapshot and asserts the task isDone and its startDate equals LocalDate.now(). If the run crosses midnight, "today" could differ, but that risk is negligible.